BoxConstraintsScope implements a local Scope interface and takes a local CacheKey3 alignment type. Because of this it cannot be passed anywhere Compose expects a real BoxScope with an Alignment. It should act as a standard Compose BoxScope so that box content lambdas work with it directly.

Today BoxConstraintsScope holds a density and packed constraints, and it implements the local Scope interface. Its modify method takes a Modifier and a CacheKey3 and returns the modifier chained with a ProxyNodeElement(cacheKey3, false). The rest of the code is moving toward the real Compose types. ProxyNodeElement now extends ModifierNodeElement and keys on Alignment. DefaultTransformModifier implements BoxScope. ScreenContentLambda3 casts its scope argument to BoxScope. If BoxConstraintsScope keeps the old Scope and CacheKey3 types, it no longer fits the ProxyNodeElement constructor or those callers.

One option is an adapter class that wraps the scope. I would rather change the implemented interface to BoxScope and the parameter type to Alignment, keeping the body as it is, because the element it builds already takes an Alignment. The constraints and density fields and their equality stay as they are. A test should check that an instance can be used as a BoxScope and that modify appends exactly one ProxyNodeElement whose key is the given Alignment and whose flag is false. Any remaining users of Scope or CacheKey3 probably still need a look.